On devices whose default language is Turkish (or other locales with unusual case rules), automatic app-market selection fails. A brand like "Xiaomi" upper-cases to a dotted-I form that matches no known store, so the app skips the brand's store. Brand matching should work the same regardless of the user's language.

In startMarketAuto, step 1 takes getDeviceBrand() and calls toUpperCase() with no argument, which uses the device's default locale. Under a Turkish locale the lowercase "i" becomes "İ" (dotted capital I), so "Xiaomi" turns into "XİAOMİ" rather than "XIAOMI". The brand lookup then returns "" as it would for an unknown brand, and the flow drops to step 2 without trying the brand's own store. The same problem hits any brand containing an "i".

The fix is to upper-case with Locale.ROOT, which always gives the plain ASCII result for these identifiers, and to add the java.util.Locale import. I prefer this over lower-casing the keys or comparing with equalsIgnoreCase, because the lookup table is already keyed on upper-case names and this keeps the change small. A test should set the default locale to Turkish and check that "Xiaomi" still resolves to the XIAOMI entry. Other toUpperCase or toLowerCase calls in the class probably need the same check.